The free-training helper no longer builds against the reworked unit utility and the reworked left/right display objects it updates. The weight and travel distribution and the minimum-power rule must behave exactly as before: the right side is zeroed in the same cases, and the raised minimum still depends on the miles setting. Only the compile errors should go.

Right now this helper assigns `kg` and `viewY` on the left and right objects with Kotlin property syntax, and it reads the miles flag through `XQUnitUtils.getDistanceMiles()`. With the other work in progress, `XQUnitUtils` probably becomes a Kotlin object that exposes `distanceMiles` as a property, so the getter call no longer resolves. The left/right types probably now offer `setKg` and `setViewY` as plain methods, not as property setters, so the assignments fail to compile. I call those methods directly instead of adding property wrappers back on those types. Wrappers would mean reshaping classes that other code now depends on, just to keep one call style here. The stale comment that still names `getDistanceMiles()` is harmless, but I should check it.

The branch logic stays the same. If the sport type is not 31 and `actionPull` is false, only the left side gets the weight and the right gets 0; otherwise both get it. For sport type 33, only the left gets travel. Power below 5 becomes 10 with miles on, otherwise 5. Tests should pin each of these branches, including a power of exactly 5 passing through unchanged.